The square screen and its view model disagree about names. SquareFragment reads results through getter calls in the getX() style that other view models offer, such as getTagOptions() and getPopularityList(). It also calls actions named createCustomRoleUnlock, createContentAiAdUnlockDetail and reportAiClick. SquareViewModel provides none of these today, so the square screen cannot be wired up.

The custom-role unlock result also sits in a field called multiSceneUnlocked, which suggests a multi-scene unlock and is misleading.

The view model should offer the names the fragment expects. Existing results and request behaviour should stay unchanged.

SquareViewModel exposes each request result as a public MutableLiveData property: tagOptions, popularityList, storyList, multiSceneList, intimacyList and so on. Each request method runs through launchRequest and assigns .value on success, which the comment says must happen on the main thread. The fragment wants getter calls rather than property access, and it wants several actions under different names. The custom-role unlock is the clearest mismatch. Its field is documented as the custom role unlock result (自定义角色解锁结果) but is named multiSceneUnlocked. The action is unlockCustomRole, while the multi-scene counterpart already follows the createMultiSceneUnlock / multiSceneUnlockCreate pattern.

The simplest fix would be a plain `fun getTagOptions(): LiveData<...>` next to the existing property. That clashes on the JVM, because the property already compiles to a getter with exactly that name and no parameters, and only the return type differs. One alternative is to make the MutableLiveData fields private with public LiveData views. The other chat view models keep their fields public, though, and other code probably writes to or reads these fields directly. Moving to private fields would ripple further than I want.

So I keep the properties as they are. I add read-only getter functions, each with a @JvmName such as "tagOptionsData", so that it does not collide with the property getter. Kotlin callers still write getTagOptions(). Each function returns the same instance upcast to LiveData. Observers therefore see the same values, including a stale last value on resubscription, exactly as they do today. I follow the same pattern TwoChatViewModel is getting.

I rename multiSceneUnlocked to customRoleUnlockCreate and unlockCustomRole to createCustomRoleUnlock, which mirrors the multi-scene pair. I rename addContentAiAdUnlockDetail to createContentAiAdUnlockDetail and addContentAiAdClickStat to reportAiClick. The click-stat call on behaviorRepository becomes addClickStat. I still need to confirm that the repository exposes that name with the same (aiAdConfigId, type) order, since it is probably being renamed alongside.

I am also switching the repository calls from named to positional arguments: fetchPlazaPopularity, fetchMultiSceneList, unlockCustomRole and unlockMultiSceneCreate. That way the view model no longer depends on the repository's parameter names, which may be changing, for instance categoryId on the multi-scene call. The catch is that order now matters. I must check each repository signature takes (tagList, page, pageSize) and (groupId) in that order, or values will silently land in the wrong slot. The existing comment already warns that the four ad-unlock arguments are passed positionally. I also reword the fetchMultiSceneList doc to say "tag list" rather than naming a parameter.

Anything else that references the old names needs a look and an update. That includes multiSceneUnlocked, unlockCustomRole, addContentAiAdUnlockDetail and addContentAiAdClickStat, in SquareFragment and wherever else they are used. None of the error handlers change: each request still routes its message to its own onXError, which sets errorState.

A test should pin down a few things. Each getter returns the very instance of its backing property. Calling createCustomRoleUnlock with a stubbed repository delivers the result through getCustomRoleUnlockCreate(). fetchPlazaPopularity and fetchMultiSceneList pass tagId as a one-element list with page and pageSize in the right positions, and each new page replaces the previous value. reportAiClick forwards aiAdConfigId and type in order to behaviorRepository and publishes the result to contentAiAdClickStatAdd.